Event names, notification action strings and broadcast actions are written out as bare string literals, such as "SCHEDULE_UPDATE", "take_all", "skip_all" and "snooze_all", in each place that sends or checks them. The sender and the receiver must spell them identically, and nothing catches it when they don't. A typo or rename on one side quietly breaks the schedule refresh or the notification buttons. I want each of these identifiers to have one shared definition that every user refers to, so the spelling can't drift. I also want the call-state check in the schedule worker to use a readable local name. Behaviour must stay exactly the same.

Right now the worker service's handling of notification actions compares the incoming action against the literals "take_all", "skip_all" and "snooze_all". It then decides whether to refresh by checking "snooze_all" a second time. notifyScheduleUpdated posts the raw string "SCHEDULE_UPDATE" on the EventBus. Those literals have to match whatever the pending-medication notification puts into its intents, and whatever the main activity listens for. The only link between the two sides is spelling. The same pattern repeats elsewhere: the database import task posts "DATABASE_UPDATED", the alarm receiver checks a full "ru.alvelia.android.ACTION_PROLONG" string, and the prescription list uses loader id 1 and position -1.

I'll give each identifier a home on the class that owns the concept. The notification request codes go on PendingMedicationNotification, as REQUEST_TAKE_ALL, REQUEST_SKIP_ALL and REQUEST_SNOOZE_ALL. The bus events and loader ids go on MainActivity, because it subscribes to them. ACTION_PROLONG goes on WorkerIntentService. I could instead collect everything in one constants class, but keeping each constant next to its owner makes its meaning obvious. That does mean the worker service now imports MainActivity. I accept that, since the service already depends on that event contract anyway.

The values of the constants must stay exactly the current strings. The notification still needs a look: it should build its intents from the same constants, and the main activity should subscribe using the event constants. Otherwise the two sides could drift apart again. The snooze path keeps its special case. It skips notifyScheduleUpdated because a refresh would set the check alarm again, and in every case the notification is cancelled. I'm also renaming the local TelephonyManager from Phone to telephonyManager, which follows Java conventions. The idle-call check itself is unchanged.

A test should confirm three things for the take-all, skip-all and snooze-all actions delivered through the notification's own intents. Each one reaches the right manager call: takeAllNotTaken, skipAllNotTaken, or the snooze branch. A schedule-update event is posted for take-all and skip-all but not for snooze. The main activity still reacts to both the schedule event and the database event.